CardTransferScreen no longer compiles against the shared components it uses. The confirm bottom sheet, the toolbar and the failure snackbar now take differently named parameters. The inquiry flow now passes the source and destination descriptions as values that may be absent. The transfer screen needs to build again and behave exactly as before: same confirm, back, close and dismiss behaviour, with descriptions optional.

CardTransferScreen still calls the shared components with their old argument names. It passes contentResId, onConfirm and onDismiss to ConfirmBottomSheetContent, back and close to the toolbar, and textString and onDismissClick to the failure message at the bottom of the screen. Those components have probably been renamed across the app, so each call site has to follow. The renames map one to one: text and onConfirmClick/onDismissClick for the sheet, onCancel and onCloseClick for the toolbar, message and onDismiss for the snackbar. No lambda body changes. Back still pops once. Close still pops twice. The sheet dismiss still resets bottomSheetState to None. The snackbar dismiss still clears the exception and navigates up.

The inquiry body now holds sourceDescriptionState and destinationDescriptionState as MutableState<String?>. Converting to empty strings at the navigation boundary would hide the absent case, so I'll make the transfer screen's sourceDescription and destinationDescription parameters nullable instead. The uses of those two further down still need checking: anything that builds a request or displays them must handle null, probably with a default or by leaving the field out. The navigation route that supplies them needs a look too. A test should confirm the screen renders with both descriptions null and that the confirm and close actions keep their pop counts.